The upload list adapters, the thumbnail adapter and the view binding for the upload item reach their layouts, view ids, drawables and strings through the indirection class `AppRes` in `com.ixsavex.common` instead of the module's own generated resource class. This adds a second source of truth for resource identifiers and makes them harder to trace and maintain.

The video upload adapter should refer to its resources through the standard generated identifiers of `com.ixsavex.common`, consistently with its sibling files. Behaviour must stay the same: same layout, same views, same placeholder image, same hint texts and same tags.

Today `VideoUploadAdapter` imports `com.ixsavex.common.AppRes` and reads every resource through its nested groups. It uses `AppRes.LayoutRes.item_image_upload_manager` to inflate each item and `AppRes.IdRes` entries to find the image, camera container, hint, remark, close button and video icon. The same `AppRes.IdRes` group supplies the two tag keys, one for the position on the close button and one for the key on the hint view. `AppRes.DrawableRes.bg_image_default` serves as both the Glide placeholder and the error image. `AppRes.StringRes.upload_cancel` and `upload_failed` provide the hint text for status 3 and status 0. Each of these names has a direct counterpart in the module's generated `R` class, so the indirection adds nothing the adapter needs.

The aim is to drop that indirection and address resources the standard Android way, through `com.ixsavex.common.R`. `UploadAdapter`, `MediaThumbnailAdapter` and `ItemImageUploadManagerBinding` move the same way, so this adapter has to follow or the modules end up mixed. I could keep `AppRes` and change only its internals, but the point is for callers to name the generated identifiers directly. A partial switch would leave two spellings for the same resource across sibling adapters that share one layout. Whether `AppRes` goes away entirely depends on other references, and those still need a look across the project.

The change is mechanical, one name to one name. `AppRes.LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable` and `StringRes` becomes `R.string`. The import swaps from `AppRes` to `R`. Nothing else moves. The bind logic, the delete-click handling, the status switch with its default that hides the hint, and the Glide chain with its corner transform all stay as they are. I must make sure every resource name actually exists under `R` in this module. The adapter inflates `item_image_upload_manager` but also looks up `view_media_video_img`, which presumably belongs to an included layout. If that resource lives in another module, `R` from `com.ixsavex.common` may not expose it, and compilation will tell me.

The tag keys are the one place to be careful. `View.setTag(int, Object)` rejects keys that are not application resource ids. So `R.id.item_image_upload_manager_tag_position` and `R.id.item_image_upload_manager_tag_key` must be declared ids, which they should be if `AppRes` simply mirrored them. The click handler reads the position back with the same key, so both sides must use the identical `R.id` constant. Otherwise the cast to `Integer` gets null and `onDelete` receives a null position. The comment says the position reflects the last full bind, and that stays true.

Other files are part of the same sweep. The two sibling adapters and the binding class move to `R`, and further files likely do too. Any remaining importer of `AppRes` in the module needs checking so nothing half-migrated stays behind. The `AppRes` class itself might become removable once it has no users, but that is a separate decision.

A test should pin down that behaviour is unchanged. It should inflate an item through `createItemViewHolder` and assert that every view field in `VideoUploadViewHolder` is non-null. After binding a deletable `MediaFile` at a position, clicking the close button should deliver that position to `onDelete`. The hint should show the `upload_cancel` string for status 3, the `upload_failed` string for status 0, and be hidden for other values. The key tag on the hint view should also round-trip.